The option type that `LinkSupport` and its neighbours pass around (present-or-empty, with an empty singleton and a wrapper for a present value) is being moved to clearer, shared names across the project, and `LinkSupport` has to follow. Its accessors are currently terse single letters that say nothing about their meaning. Separately, the response writers' callers ask `LinkSupport` for the link prefix and the timestamp flag under several different method names that it does not answer to today. Those calls need to resolve and give exactly the same results as the existing link and timestamp logic, with no change in behaviour.

Today `resolveLinks` reads the "links" query parameter. When the parameter is defined and passes a string check whose exact meaning is unclear, a value of "off" or "false" gives the empty option. Any other value falls through to the same path used when the parameter is absent: it takes the request URI's string, cuts it at the index of "/monitoring", and wraps the result. Any exception along the way gives the empty option instead of failing the request. If "/monitoring" is missing, `indexOf` returns -1, and that probably ends in the exception path. `wantsTimestamps` is a plain substring test on the query for "formatTimestamps=off" or "formatTimestamps=false".

The option type is being renamed across the project, as `TraceResolver` and `PricePairMapper` show. So here I move `arK` to `Flow`, `arI.MODULE$` to `EmptyFlow.MODULE$` and `asF` to `KindWrapper`, and I switch the parameter accessors to `isDefined()` and `get()`. I leave every comparison and the try/catch exactly as they are. This is a naming change and nothing else.

For the alternate names the callers use, I could rename the callers to `resolveLinks` and `wantsTimestamps`. But they are spread over other writers that I would rather not touch in the same pass. Thin delegating methods keep one source of truth. `linkPrefix`, `valueOf` and `startTime` return `resolveLinks(request)`. `prettyPrint`, `prettyPrintOf`, `endTime`, `linkOf` and `isEnabled` return `wantsTimestamps(request)`. Duplicating the logic would let the copies drift apart. A short comment explains why these names exist.

The rest of the rename still needs checking: every caller that matched on `asF` or read `.b()` or `.c()` on the option has to use `KindWrapper.value()` and the new accessors. Tests should check that each alias returns the same thing as its base method for the same request. They should also check that "links=off" and "links=false" give the empty option, and that another "links" value falls through to URI derivation. A URI without "/monitoring" should give an empty result and not throw. Finally, either timestamp text anywhere in the query should turn timestamps off.